The login tests cover only one happy path: a phone login that succeeds and shows the float logo. Nothing checks what happens on a wrong password, an empty or too-short phone number, name login with several saved accounts, the float logo's tap and home-key behaviour, logout reaching the game, or switching account during the short "logging in as" delay. That last case is also broken: no switch-account panel appears during the delay, so the player cannot cancel the automatic login. Each of these paths should work and be covered by tests, so regressions show up early.

Right now the test class has a few helpers and a single test. `view` takes the latest dialog's decor view and looks a widget up by name. `logoShown` walks the window manager's views looking for a `LogoFloatView`. `enter` fills in the account and submits. The one test logs in by phone and checks the last game event, `SGSuperSDK.isLogin()` and the logo. That is too little for the paths a player actually hits.

Before adding tests I need to fix the delay flow. When `DialogManager2` starts the delayed login, it shows only the loading panel and then dismisses the login panel. `AccountSwitchFragment` exists, but its only constructor is protected and passes null to the superclass. Its `paramPostTask` and `delayThread` fields are never set through it, and `listDialog` is set to null during cleanup without being dismissed. So there is nothing to tap that would cancel the pending login. I'll give the fragment a constructor that takes the context, the task and the delay thread, and show it next to the loading panel. `switchAccount` and the cleanup path then need to dismiss it properly. The fragment's own cancel logic still needs a look to confirm it stops the delay thread before any request goes out.

The new tests each start the app fresh, but Robolectric keeps the SDK's classes loaded across tests. Without a reset, singletons, lists and stale contexts from one test leak into the next. A test could then pass only because an earlier one logged in. I'll reset static state after each test in `SdkTestBase`. Looking the classes up in the compiled output is simpler than listing every singleton by hand. Finals, primitives, strings, arrays and `Handler`s are skipped. Collections are cleared rather than nulled, because code may rely on them being non-null. `GameActivity.login` also has to become public, since the test calls it from another package to open the panel again after a logout.

In the test class itself, `view` should idle the main looper first, because panels are shown through posted work. `logoShown` becomes a thin wrapper over a new `logo()` that returns the view itself, so a test can send touches to it. Small helpers for "has the game seen `onLoginSuccess`" and for looking up string resources keep the assertions readable and tied to the SDK's own texts.

Here is what each test should pin down:
- Wrong password: the toast shows the server's own message, 密码错误, and no login happens.
- Empty phone, then a seven-digit phone: each gets its own resource message, and the server's request log does not grow.
- Name login with two accounts, each logged in and out in turn: the logout callback fires twice. The panel then opens on the last account, the drop-down lists both, and picking the first fills in its name and password.
- Float logo: closing and reopening it works, a down/up tap shows the handle view, and a home-key close-system-dialogs broadcast removes it.
- Logout: the game's callback fires once, and both the login state and the logo are cleared.
- Switch during the delay: clicking the switch panel before the delay ends means no login event and no new server request, and the account field comes back empty.

The switch test has to find the panel without a widget name. I'll take the first child of the latest dialog's content view. That choice is somewhat fragile. The test also sleeps in real time past the delay, because the delay runs on its own thread, so it is probably slower than the others. I'll accept both for now rather than adding test hooks to the SDK.